The book preview screen's Kotlin code is hard to read. Almost every use of the article audio player's media player is wrapped in a cast to a nullable MediaPlayer. Every use of the recorder's executor is cast to ExecutorService. A few local names also break Kotlin naming conventions, such as a snake_case local for the book JSON and a vague `obj` parameter in the event subscriber. Now that the helper types are properly typed, I want these redundant casts and odd names cleaned up so the screen is easier to maintain. Runtime behaviour must not change.

Today the activity reaches into its audio helper and recorder through repeated casts. `(helper.mediaPlayer as MediaPlayer?)` appears in the playback setup, in the release path, and throughout the play/pause toggle in the click handler. `(recorder.executor as ExecutorService)` appears where recording starts. The casts exist because those fields were probably declared with a looser type. The companion changes to the helper and recorder classes probably give `mediaPlayer` a `MediaPlayer?` type and `executor` an `ExecutorService` type. That makes every one of these casts a no-op, and the compiler will likely flag them as redundant. The `java.util.concurrent.ExecutorService` import exists only to support those casts, so it goes too.

I can simplify these sites directly. For the media player, the existing pattern is a cast followed by `!!`, which becomes `helper.mediaPlayer!!`. The null checks become plain `helper.mediaPlayer == null` and `!= null`. For the executor, the calls become `recorder.executor.isShutdown()`, `oplay!!.executor.shutdown()` and `newRecorder.executor.execute(task)`. I am deliberately not converting the player accesses to a local `val` with smart casts or to `?.let` blocks. That would be a different refactor touching control flow. Keeping the `!!` keeps the semantics identical: a null player still throws at the same point as before. Smart casts would not work on `helper.mediaPlayer` anyway if it is a mutable property of another class.

Other casts on the helper stay for now: `helper.handler as Handler`, `helper.progressRunnable as SwitchRunnable?`, `helper.activity as BooksWebPrevActivity`, `helper.playButton as ImageView` and `helper.seekBar as SeekBar`. I should check whether those fields also get concrete types in the companion change. If they do not, removing those casts would break compilation. If they do, they can follow in a later pass. I would rather keep this pass narrow than guess.

The naming fixes are mechanical. In the intent handling, `book_json` becomes `bookJson`. It is a local, so only its single use in `Gson().fromJson` follows. The intent extra key `"book_json"` itself must stay exactly as it is, because callers put the extra under that name. In `subscribeBookPreview`, the parameter `obj` becomes `event`, and every `obj.value` comparison in the branch chain is renamed: 1, 2, 7, 3, 8, 4, 5, 10, 9. I need to catch every occurrence, because a missed one would fail to compile rather than misbehave. The method is annotated `@EventSubscriber`, and the subscription mechanism probably keys on the annotation and parameter type, not the parameter name. I should still check that nothing depends on the name.

Edge cases are mostly about preserving existing null behaviour. The release path still checks `helper != null && helper.mediaPlayer != null` before stopping, releasing and nulling the player. The playback setup still creates a new `MediaPlayer` when the field is null before taking `helper.mediaPlayer!!`. The recording branch keeps its existing condition and calls unchanged apart from dropping the casts. This pass alters no logic there.

Since this is meant to be behaviour-preserving, the main check is that the project compiles with the retyped helper fields and that no redundant-cast warnings remain. A useful test would cover the article audio toggle. It should start playback, pause, and resume at the current position, with the button drawable switching accordingly. It should also confirm that releasing the player on teardown leaves `mediaPlayer` null. For the subscriber, a test can post events with values 1 and 4 and confirm the reload and finish-with-result paths still run. That pins down that the rename did not disturb the dispatch.